The audio player screen misbehaves around the activity lifecycle. When it opens with an auto-play track while the service is already playing, or is paused on the same playlist, playback restarts from that track. After a rotation, the auto-play request from the launching intent fires again. Destroying the screen while the service bind is still pending leaks the connection, and the blink timer keeps running. An empty track description still shows the "listening to" wrapper, and a missing playlist can crash track loading. The player should respect current playback and clean up fully.

Today, when the audio service connects and autoPlayTrack is zero or more, the code calls playTrack unconditionally and then clears the request. If the user comes back to this screen while a track is already playing, or while the same playlist is paused, that interrupts or restarts what they were listening to. I want to play only when the service is stopped, or when it is paused on a different playlist, which I can tell with playlist.isSamePlaylist( audioService.getPlaylist() ). Since && binds tighter than ||, the condition reads as stopped, or paused with a different playlist. A playing service is never disturbed in either case. The request is still cleared and startPlayPending is still reset whatever the outcome.

The second trigger is recreation. onCreate reads autoPlayTrack from the intent every time, so after a rotation the original extra comes back even though the request has already been used. I'll write autoPlayTrack into the bundle in onSaveInstanceState and, when savedInstanceState is not null, read it from there, falling back to the intent extra only on a fresh start. Once the request has been handled it is -1, so it stays spent across configuration changes. A request that has not been handled yet still carries over. The intent still needs a null check as it has now. Clearing the intent extra would be the other route, but the saved state is more direct and keeps the intent intact.

onDestroy only unbinds the audio connection when serviceConnected is true. If the activity dies while serviceBinding is true, before onServiceConnected arrives, the bind request is left behind. I'll unbind when either flag is set. The cache connection is probably bound at the same point, so I'll unbind it when cacheBound is set or a bind was requested. That pairing needs a check against where cacheConnection is bound, because unbinding a connection that was never bound throws. I'll also stop blinkTimer, guarded for null, so its callbacks don't run against a destroyed activity.

Two smaller fixes. buildListeningText wraps its result in listening_to even when nothing was found, which gives a label with no content. I'll return the empty string as is and update the doc comment. In the track loading path, playlist.folder is read directly, and the code that follows already handles a null or empty folder. So reading null when playlist is null avoids a crash and keeps behaviour otherwise unchanged. Tests should cover these cases. Auto-play should be skipped while playing and while paused on the same playlist, and should run when stopped or paused elsewhere. Rotation should not replay. Destroying during a pending bind should not leak. An empty item should give an empty string.